The currency model has a field named `countryCode`, but it actually holds an ISO currency code: it is passed to `Currency.getInstance` and saved under the currency-code preference key. The misleading name invites mistakes. It should be named for what it holds, with behaviour unchanged.

Today `LocaleCurrency` keeps a `countryCode` string. That string feeds `Currency.getInstance`, takes part in `equals` and `hashCode`, and is written by `ChooseCurrencyActivity` under `AppSettings.currencyCodeKey()`. In `onResume` the activity also matches the stored selection on locale display name plus that same field. So the value is a currency code in every use, and only the name is wrong. I rename the constructor property to `currencyCode` and carry the rename through the lazy lookup, its doc comment, `equals`, `hashCode`, the activity's `indexOfFirst` match and the `saveAll` map.

This is a pure rename. The saved preference key and its stored value stay the same, so existing user selections still match after an upgrade. Other places still need a look: callers constructing `LocaleCurrency` with a named `countryCode` argument, and anything reading the property. Those probably include the list adapter and whatever builds the currency list. Tests should pin down three things: equality and hash consistency on the renamed field, the lazy `Currency` lookup, and that a saved selection still highlights the same row.